The conditional jigsaw structure class is full of redundant casts. Codec getters cast the structure back to its own type, the distance-falloff math casts ints and floats to double where Java widens them automatically, and the registry lookup casts `this` to the parent structure type. The same kind of noise shows up in the loot helpers as raw types and unchecked casts. The casts make the code harder to read and hide real type information. The goal is cleaner, properly typed code with exactly the same behaviour, so spawn chances, codec output and registry lookups must not change.

In the structure's codec, each `forGetter` lambda casts its argument back to `CompatConditionalJigsawStructure` before reading `startPool`, `size`, `startHeight` or `projectToHeightmap`. Because the codec is built with `RecordCodecBuilder.mapCodec` and applied with the class's own constructor, the builder should already infer the lambda parameter as this class, so the casts do nothing. In `findGenerationPoint`'s falloff, `hardChunks`, `softChunks` and `baseChance` are compared against and combined with the doubles `dChunks` and `t` through explicit `(double)` casts. Binary numeric promotion already widens them, so those casts can go as well. I have to be careful with `softChunks - hardChunks`. If both are ints, that subtraction happens in integer arithmetic before it is widened, which is exactly what the old `(double)(softChunks - hardChunks)` did, so the `Math.max(1.0, ...)` guard still sees the same value. I keep the outer `(float)` on `chance`, because narrowing from double does need an explicit cast.

`structureId` casts `this` to `class_3195` before passing it to `method_10221`. The class extends `class_3195`, so that cast is an upcast the compiler performs anyway. I leave the try/catch that returns null as it is.

Nearby loot code has the same kind of problem. `CompatLootContextUtil` reads the random sequence as `Optional<?>` and passes it on as a raw `Optional`. It can be typed as `Optional<class_2960>`, assuming the accessor declares that type. `CompatLootConditions.register` can drop its raw `MapCodec` and `class_5342` casts if the generics line up. I also drop a stray `ctx.method_296(class_181.field_1226)` call and its now-unused import from the living-entity loot mixin, and I return the zodiac switch directly. For tests, the build should compile without new unchecked warnings. A round-trip of the structure codec should give identical output, and I should check that the spawn chance at boundary distances such as `hardChunks`, `softChunks` and a point between them is unchanged.